The main browser screen no longer lines up with its presenter or with the permission callback interface it implements. Those APIs have been renamed, so the screen's forwarding of lifecycle, intent, activity-result, theme and permission events, plus its "hide the browser panel" and "home page loader" accessors, now points at methods that no longer exist. The main screen needs to forward the same events to the matching presenter operations again, so the browser builds and keeps behaving as before.

Today MainActivity is a thin shell that hands almost everything to its presenter. It calls hidePanel, getHomePageLoader, onThemeChanged, onActivityResult, onNewIntent, onPause and onResume on the presenter. It also overrides onPermissionDenied and onPermissionGranted, passing them straight through. The presenter and the permission callback contract have been reworked. The presenter's methods now say what they do rather than echo Android callback names: dismissMenuPopup, getHomePage, applyTheme, handleActivityResult, handleIntent, onPauseMain and onResumeMain. The permission callbacks are now plural, onPermissionsDenied and onPermissionsGranted. As a result, the activity's calls and @Override annotations no longer resolve.

I could keep the old names on the presenter as forwarding aliases, but that leaves two names for each operation, and the lifecycle-looking names are the confusing part. So I'll point the activity at the new names and keep its own public surface unchanged: hideBrowserPanel and getHomePageLoader keep their names for existing callers. The permission overrides are different. They have to take the interface's new plural names exactly, or the @Override checks fail. Because the overrides are renamed, I still need to check the permission library or base class that dispatches to them. Nothing should still call the old singular names, or those events would silently stop arriving. getHomePageLoader still declares a TabStateListener return type, and I have to confirm that whatever getHomePage returns satisfies it.

Ordering stays as it is. Each lifecycle override still calls super first and then the presenter, and onThemeChanged still runs super before the presenter applies the theme. A useful test drives the activity through pause, resume, a new intent, an activity result and a theme change. It then asserts that each one reaches the corresponding presenter method exactly once. A second check grants and denies a permission request and confirms that the presenter receives the request code and the permission list unchanged.